On the attendees screen, a search reply that arrives after the search box has been cleared replaces the full attendee list with search results. The reverse also happens: a page reply that arrives while the box holds text lands on the search list. Each list should only ever show replies meant for it.

Today the response handler reads the cached row for `path` from the database and passes `responseString` straight to `updateUI`. `updateUI` parses it into an `AttendeesModel` and picks the list to fill by `mIsAttendeeSearched` alone. It never checks which request actually answered. So a slow `/event/search_attendees` reply that comes back after the user clears the box gets written into `mNewList`, the normal list. A late page reply while searching ends up on the search list the same way.

The fix is to compare the reply's kind with the current mode before calling `updateUI`: call it only when `path.contains("/event/search_attendees")` equals `mIsAttendeeSearched`. A mismatched reply is simply dropped. Filtering once at the caller is simpler than making `updateUI` aware of paths. I also need to correct the comment in `updateUI`, since `updateUI` no longer sees every reply.

The existing test comment about a page showing on the search list needs rewording. A new test should open Attendees, wait for two items, type "contoso", then click `close_search_icon`. It should then wait until a search path is recorded in the response table and assert that the list still has 2 items.